The two tap callbacks for the home screen carry unclear names. The category tap interface is `getPostion` with method `longcat`, and the slide tap interface is `sla` with method `getSlide`. A reader can't tell what they do, and the typo and the misleading method names make the adapters and `MainActivity` harder to follow. Give them clear listener-style names without changing tap behaviour.

Today `catAdapter` keeps a `getPostion` field called `postion`. Its row click handler checks `getAdapterPosition()` against `RecyclerView.NO_POSITION` and then calls `longcat` with that position. `SlidePagerAdapter` has a field `sla` of type `sla` and calls `getSlide(position)` directly, with no NO_POSITION check. `MainActivity` implements both interfaces. Nothing is broken. The problem is naming: "longcat" suggests a long press, and "getSlide" reads like a getter rather than an event. I'm renaming the interfaces and methods to `OnCategoryClickListener.onCategoryClick` and `OnSlideClickListener.onSlideClick`. That follows the usual Android `OnXListener` convention and is cleaner than adding new interfaces next to the old ones.

This is a pure rename, so the NO_POSITION guard and the positions passed through stay exactly as they are. I also need to rename the adapter fields and constructor parameters and update the class Javadoc. The `MainActivity` overrides and its `implements` clause have to change too, as does the Robolectric test that calls `activity.longcat(0)` directly. I still need to search the project for any other callers of the old names. The existing test is enough to show that tapping a category before data loads still plays nothing.